The timer's notification ids (1 for running, 2 for paused) and its broadcast action string appear as bare literals in both the service and the Timer activity. They should each be defined once and shared, so the two classes cannot drift apart and cancel the wrong notification.

Right now TimerService posts the running notification with a local notifyID of 1 and cancels id 1 when the countdown finishes. The Timer activity separately cancels 1 and 2 and posts its paused notification under 2. Both places also repeat the "com.selnedor.digitaldeskclock.BROADCAST" action. Comments like "Id 1 is the running notification" exist only because the numbers carry no meaning on their own. If the two sides disagree, the running notification is probably left behind, or the paused one is never removed on start.

I'll have TimerService own the public constants: NOTIFY_RUNNING, NOTIFY_PAUSED and BROADCAST. The activity will refer to them. The service is the natural owner, since it is the one that sends the broadcast. The values stay the same, so behaviour does not change. The finished notification keeps its NOTIFY_FINISHED id, which must still differ from NOTIFY_RUNNING. Otherwise cancelling the running notification after finishedNotification would remove the finished one. A test should check that the three ids are distinct and that the receiver still gets the service's broadcast.